The price checker has no test coverage for what its charts actually plot. After a user picks a make and model (for example Ford, then Focus), the screen shows a bar chart of ad counts by price band and a line chart of new listings per week. Nothing checks that each bar sits at its own band with that band's count, empty bands included, or that the weekly line runs through the weeks in order. A regression here would show wrong prices to buyers without anyone noticing, so this behaviour needs to be covered.

The search-job tests in SearchJobsTest already drive the app through Robolectric. They start MainActivity, tap drawer items, and then wait on rendered text with waitUntil, findText and layOut. For the price checker I can follow the same path. I tap "Price checker" in the drawer and start PriceCheckerDrawerActivity from the intent. Then I tap "Ford", start PriceCheckerActivity from the next started activity, and tap "Focus". The charts load asynchronously, so I wait until findAll on the decor view returns at least one LineChart before I read anything.

Checking that the charts exist is not enough. A chart can render while every entry has the wrong x, for example bars placed by list index instead of by price band, or weeks out of order. So I read the entries off the MPAndroidChart data. For the BarChart I take the first dataset and turn each entry into "x:y" as integers. From the fixture data I expect two Focus ads in the first two bands, which gives "[0:1, 1:1, 2:0, 3:0, 4:0]". The trailing zero bands matter, because a band with no ads must still be plotted and not dropped. For the LineChart I only pin the x values, "[0.0, 1.0, 2.0, 3.0]", so the weeks come out in ascending order. I leave the weekly counts alone because they probably depend on listing dates relative to now.

Only the test changes. It relies on the existing helpers start, tapDrawerItem, tapText, findAll and decor, and on the Ford Focus seed data already used by the search tests. I still need to check that the seed data yields exactly these five bands and four weeks.